Asking for stock of an item code that is unknown crashes the stock rules with a null pointer instead of reporting a proper "not found" business error. Both the ERP stock rule and the item stock rule should refuse unknown items cleanly, naming the item code.

In StockERPInformationRule, the item is fetched with itemDAO.findByCode(itemCode). Its internal code is dereferenced further down with no null check, and the comment even states the item must exist. An unknown code therefore falls through as a null and blows up later, probably as a NullPointerException, which callers cannot map to an error code. StockItemInformationRule has the same gap: both of its lookups use the item. I want to refuse right after the lookup, before the stock web service proxy is obtained, by throwing a business exception built by BcBusinessExceptionFactory with ErrorCodes.GENERIC_NOT_FOUND. Its arguments are the localized entity name from Messages.get("error.service.entity.ITEM") and the item code. That is better than guarding each later dereference.

The item rule needs the Messages import. I also update both comments so they no longer say the missing item is unchecked. A test should run StockItemInformationRule against a code the store lacks and expect a BcException whose code is GENERIC_NOT_FOUND. It should not expect a crash or a stock-unavailable code.